In the find/discover type grid, menu icons served over HTTPS never load. Only "http://" URLs are handed to the image loader, both for the logo tiles and for the other item list. Separately, when rows are scrolled and recycled, a tile can keep the previous item's image or background, or stay clickable with the previous item's action, when the new item should show nothing or do nothing. HTTPS icons should load, and every recycled row should show only its own item's state.

Right now the bind for the logo tiles sets the size of logoView and then calls setImageIcon. That method sets a drawable background for asset icons and calls JHImageLoader for icons starting with "http://". Any other scheme, "https://" included, falls through and nothing is drawn. Because the view is recycled, nothing clears what the last bind left behind either. That can be an old image, an asset background or the click listener on itemContainer. The existing comment says the listener is bound only when iconum is non-empty and a placer implementation is registered, so rows that skip that branch keep the old listener.

The fix for recycling is to reset state at the top of every bind. That means clearing the image drawable and the background on logoView, and setting the container's click listener to null before the conditional may bind a new one. Clearing it inside each else branch would also work, but there are several exits: iconum is empty, or fourTypeView is null. One reset up front covers all of them and keeps the "no listener otherwise" comment true. For the URL check I'll accept both "http://" and "https://" in setImageIcon and in the later branch that loads item.getIcon() with icon_find_default as the error image. A shared helper is an option, but two call sites don't justify one.

Tests should check that an "https://" icon reaches the loader in both places. They should also bind a row with a listener and an image, rebind it with an item whose iconum is empty, and confirm the listener and drawables are cleared. I'm not changing the asset-path branch.